The taxi help screen's binding class gets its data-binder mapper from `rw.a`. That name says nothing about what it is, and other binding classes in the app reach the same mapper in a different way. Readers cannot tell where the mapper comes from or why the binding touches it before it inflates or binds. The help binding should get the mapper from a clearly named shared holder, the same one the other binding classes use. Behaviour must not change.

Right now TaxiHelpFragmentBinding imports `unnamed.rw`. Each static entry point, the three-argument inflate, the one-argument inflate and bind, reads `rw.a` into a local `DataBinderMapperImpl` before it delegates. The local is never used. The read is there only so the mapper exists before inflation or binding happens. The name `rw.a` is opaque, and other bindings such as CustomToastBinding read `DataBindingUtil.sMapper` for the same purpose. So the app has inconsistent, hard-to-read access to one concept. I'm adding a small final class, `DataBinderMapperHolder`, in the same package, with a public static final `mapper` field. Every binding then reads `DataBinderMapperHolder.mapper` instead. I'm not simply renaming `rw`, because one well-named holder that all the binding classes use is clearer than each one reaching into `DataBindingUtil` internals.

In this file the change is just the import and the three reads. The delegation targets and the null-component behaviour stay as they are. The other binding classes need the same switch, and the remaining users of `rw` still need a look before that class can go away. A test should confirm that inflating and binding `taxi_help_fragment` still return a TaxiHelpFragmentBinding. It should also confirm that touching the holder's `mapper` gives a non-null instance.